After a user leaves the audio player with Home and comes back, the player's controls misbehave. Next, prev and play should keep working: the following track should show and start playing. On real devices a media player that gets a call in the wrong state fails. The player has to respect that and not rely on lenient emulation.

The audio tests open the player from the Audios menu and check that next and prev change the header and keep playback going. Robolectric's ShadowMediaPlayer is lenient by default, so calls made to a MediaPlayer in the wrong state slip through silently. A real device refuses them. I make every created player assert on invalid state, through a create listener set in the play helper, so the existing tests exercise the player as a strict device would. The shared FeedTest podcast test gets the same setting.

The gap is the lifecycle. After pause, stop, restart and resume, the activity probably holds a player that was released or stopped. A later next call then acts on it in an illegal state. I will check the player activity's onStop and onRestart handling so it rebuilds or re-prepares the player instead of reusing a dead one. The new test drives the last screen through that sequence. It expects playback to be off on return, then taps next and expects "Evening Theme" in the header and playback running again.